Every Robolectric test class repeats the same static @BeforeClass method that calls TestHost.start(). Some classes also hand-reset shared singletons and reach into the settings store themselves. Host setup and per-test cleanup should live in one shared place, so a new test class cannot forget it and the classes stop drifting apart.

Right now SessionIdStoreTest, like FontViewsTest, RetryAndLoggingTest and the rest, declares its own static host() under @BeforeClass that only calls TestHost.start(). GlobalVarTest goes further. It clears GlobalVar.progressDialog, progressCount, SettingsStore.sharedInstance and DatabaseHelper.instance in its own @Before and @After. StartTest and BriteroAppTest cast SettingsStore.getInstance(BriteroApp.instance).value to SharedPreferences by hand. I plan to have each test class extend TestHost, so that TestHost carries the class-level start plus any shared reset and a session() accessor. A JUnit rule would also work, but the subclasses already call TestHost.context() statically, so inheritance fits the code as it stands.

For this file the work is just dropping the hook and the BeforeClass import, and adding the extends. The body of aFailedMarkIsOnlyLoggedAndTheIdStillChanges is untouched. TestHost itself needs a look. Its start has to run once per class through an inherited @BeforeClass, and it has to take over the singleton resets that GlobalVarTest used to do. A test should confirm that the context is still the app and that state does not leak between classes.